Several Robolectric test classes (FreeUpSpaceTest, DeviceReadersTest, MainActivityTest, HotToolsTest, SafeTest, BoostTest and others) each carry their own copy of the same routine for faking an installed app with a launcher activity. The copies have drifted: some set flags or a label, some don't. The fake-app setup should live in one shared place so every test installs apps the same way and future changes happen once.

Right now FreeUpSpaceTest's private install(pkg) builds a PackageInfo with an ApplicationInfo whose label is "Label of " + pkg. It installs it through the shadow package manager. It then registers a pkg + ".Main" activity with a MAIN/LAUNCHER intent filter, because getInstalledApps only lists apps that have a main activity in the launcher. DeviceReadersTest does the same but also takes flags and can skip the launcher part. The others hardcode it with their own labels. BoostTest's version doesn't even set an ApplicationInfo.

I'll add one public static helper in the base test package. It takes a Context, the package, the label, the ApplicationInfo flags and a launcher boolean, since that superset covers every caller. Each test keeps its thin wrapper and delegates. For FreeUpSpaceTest that means flags 0, launcher true and the same "Label of" label, so behaviour stays the same.

The now-unused ComponentName and IntentFilter imports go. ApplicationInfo and PackageInfo imports stay here because other code in the file may still use them. I probably need to check the other files for leftovers the same way.

No new test is needed. The existing suites passing unchanged is what pins this refactor down.